Default values across the domain classes pass bare integers such as 46 or 48 as unit-type codes to SIUS.newud. Nobody can tell which quantity a number means, and a wrong code goes unnoticed. The unit type should be named at each call site so readers and reviewers can check it.

In Pyrolysis, the default constructor builds its heat of vaporization as SIUS.newud(2259, 46). Nothing at the call site says that 46 means heat of vaporization; only the comment nearby hints at it. The same pattern repeats across the domain. Fuel's ManualReac also uses 46, FuelPyrolysis and OxygenEnergy use 48 for heat of combustion, the link models use 3 and 1, and there are more. The numbers are only meaningful if you look them up in the unit system.

I'll refer to named unit-type constants on UnitSystem, for example UnitSystem.HEAT_OF_VAPORIZATION, and import UnitSystem wherever it is used. Each name must map to the same integer it replaces, so behavior does not change. The 2259 value and the SI.CELSIUS temperatures stay as they are. I still need to confirm that each constant's value matches the old literal exactly. A test should check that the default Pyrolysis heat of vaporization still carries the same unit type and value as before.